ShadedImage still pulls its shader from the old ServiceLocator, which the UI code is moving away from in favour of reaching services through the application instance held by AppHolder. Until every ShadedImage constructor gets its shader that way, the class depends on the old locator and can't be cleaned up with the rest.

Today three of the ShadedImage constructors (no-arg, Drawable, and Drawable plus Scaling) set renderer from ServiceLocator.getShaderProgram(). That keeps this class tied to the locator. Sibling widgets such as ShadedButton, LayeredPanel and the dialog listeners are switching to AppHolder.app at the same time. The application object exposes getAtlasShader(), which is the same shader the other shaded widgets now use. I'll point all three constructors at that and swap the import. I'm not adding a new injection parameter here. That would mean changing every call site, and the aim is only to route through the app.

One thing is worth checking. AppHolder.app must already be set before any ShadedImage is built, or the constructors will throw a NullPointerException. LayeredPanel calls a ShadedImage constructor that takes the shader directly, and that constructor probably still needs a look too. A test should pin down that a newly built ShadedImage's renderer is the same instance that AppHolder.app.getAtlasShader() returns.